EndOfPlayMinimalView reads its replay button, multiview title and close-multiview button through the FontTextBinding for its layout. Right now that binding only exposes the icon, the primary and secondary text and the list layout, so those three views can't be reached. The minimal end board needs them so it can wire up replay and closing multiview.

FontTextBinding is built from a ConstraintLayout root. Its constructor takes the icon image, primary text, list layout and secondary text as arguments and only assigns them. The minimal end-of-play view also needs diva_eop_replay_btn, diva_eop_multiview_title and close_multiview_btn. So I'll add public fields for them: two ImageButtons and a FontTextView. They get filled in the constructor with rootView.findViewById on those ids. I could add constructor parameters and resolve the views in bind, but the constructor is positional and several parameters share a type, so a swapped argument would still compile and wire the wrong view. The sibling bindings (EndOfPlayBinding, EventIconBinding, PlayerControlsBinding2 and 3) are getting the same direct lookup, so this stays consistent with them.

Not every layout using this binding probably contains these ids. A lookup can then return null, which is why the new fields are not marked @NonNull and callers should null-check them. The ImageButton import is needed. I still need to check that R resolves in this file and that the ids exist in the minimal view's layout. A test should inflate that layout and check that each field is non-null and has the right type, and that the field is null with no crash when the layout lacks the id.